Every Robolectric test that talks to the replacement server repeats the same setup and teardown by hand. Each one holds a ReplacementServer field, starts it with Host.startServer() in a @Before method and stops it in an @After method. Some of them also log alice in during setup. This copy-paste invites drift and forgotten stops. I want the server's lifecycle, with an optional login, declared once per test class in a single reusable place, and the tests should still behave as they do today.

Right now OfflineQueueTest, like RecommendTest, ReaderTest, MyRecommendTest and BookmarkReaderTest, owns a ReplacementServer field. It assigns the field from Host.startServer() in setUp and calls server.stop() in tearDown. MyRecommendTest and BookmarkReaderTest also call LoginBLL.Instance().TryLogIn("alice", "alice123") in setUp. The pattern is identical everywhere, so it belongs in one JUnit rule in the host package. I'll call it ServerRule. It starts the server before each test, stops it afterwards even when the test fails, and takes optional credentials so that the login runs after the server is up. I prefer a rule over a shared abstract base class because these tests already extend nothing and a rule composes. Adding a method to Host would still leave every class writing its own @After.

In OfflineQueueTest the field becomes `@Rule public final ServerRule server = new ServerRule()`. Every assertion that read the server directly now goes through server.get(): the isLiked and isRead checks, both before the network returns and inside the waitFor afterwards. The org.junit.After and Before imports and server.ReplacementServer are no longer needed, and Rule takes their place. OfflineQueueTest still signs in through its own flow, so the rule here takes no credentials.

One ordering matters. MyRecommendTest used to add the like to server.likes before logging in. With the rule, the login happens inside the rule and the like is added at the start of the test body. I need to check that nothing in the login depends on that like already existing. The rule should also stop the server if the login throws.

The tests themselves are the proof. All five should pass unchanged in behaviour. A failing test should leave no server running that would break the next class's startServer.